OneMainFragment has small readability problems. The brand-record list sets up a two-column grid but stores it in a variable named as if it were a linear layout manager, and `newInstance` keeps a needless temporary. I want these tidied so the code reads honestly, with no change in behaviour.

In the fragment's setup, the brand records are laid out with a `GridLayoutManager` of 2 vertical columns, yet the local is called `linearLayoutManager`. Anyone skimming `binding.recycler.setLayoutManager(...)` could assume a single-column list, and the comment about two columns contradicts the name. I'll rename the local to `gridLayoutManager` and leave the type, span count, orientation and the `ItemDecorationPading(10)` decoration exactly as they are. `newInstance` assigns a fresh `OneMainFragment` to a local only to return it at once, so returning the new instance directly says the same thing with less noise.

Both are pure refactors. The renamed variable is local to that method, so nothing else in the file depends on it. No test has to change. Running the fragment and seeing the same two-column grid is enough to confirm nothing moved.